The UI tests borrow their login from SearchActivityTest.login, a static helper on an unrelated test class. Each test should log in the sample teacher through a shared, phone-parameterised login. Also, the course detail sharing test should stop depending on QQ sharing being refused.

Right now CourseDetailActivityTest.openC01 calls SearchActivityTest.login(app). That method walks the guide pages, picks the identity, types the hardcoded phone 13800000001, types the stubbed SMS code and ends on MainActivity. Other tests such as HeadlinesActivityTest and TeacherActivityTest lean on the same helper, and on SearchActivityTest.rows too. That couples every test to one test class. I'm moving the flow into the shared Logins helper as Logins.sms(app, phone), so the phone number is an argument. Logins already holds password(). The calls here will pass "13800000001", so behaviour should stay the same. Row counting probably belongs on Start as app.rows.

In the sharing test, I'm dropping the iv_right then ll_QQFriend steps and renaming the test. Its name will say it checks that WeChat is refused and that copy puts the link on the clipboard. The toast assertions that follow still need checking, because they must not expect a QQ toast any more. The copy path should still leave the link on the clipboard.